In the result handler for the keyword-editing screen, the list of picked keywords is held in a local variable called `type`. The name says nothing about what the list holds, and it differs from the sibling tab activity. It should be named for the keywords it carries, matching that activity.

When the result comes back, the switch branch reads the "data" string list into a local named `type`. It reads the optional "options1" into `province` and resets `pageNum` and `shuaxin` to 1. It stores "map" in `dizhiweizhi` and `type.toString()` in `dizhiweizhi2`, then calls `getData`. The code works, but the name `type` misleads: the list is the picked keywords, and its text form becomes the second filter that refresh and load-more read. The sibling activity `TabLayoutFragmentTest` is getting the same cleanup, where its `list` local becomes `keywords`. Using the same name in both keeps them easy to compare.

I only rename the local, so behaviour stays the same. The null case is unchanged: the branch still assumes a result of 2 carries an Intent with the list, and `toString()` still gives the "[x, y]" form. The comment above already describes the keywords, so it needs no edit. I should check for any other use of `type` in this branch. A test would only need to confirm that `getData` receives the same arguments as before.